Work scheduled with queueServerWork is silently lost when the same Runnable instance is queued more than once. The second call replaces the first, so the action runs only once and at the later delay. Tasks that fall due on the same server tick also run in an unpredictable order. Every queued call should run exactly once, after its own delay, and tasks due on the same tick should run in the order they were queued.

Right now workQueue is a ConcurrentHashMap from Runnable to remaining ticks. queueServerWork calls put, so re-queuing an action that is already pending overwrites its counter and drops the earlier request. A mod that reuses one Runnable, such as a stored lambda or field, for repeated delayed effects loses all but one of them. On the END phase of each server tick, the loop copies the key set, decrements each counter with merge and runs the action once it reaches zero or below. Iteration order over a hash map is arbitrary, so same-tick tasks have no defined order. The root cause is that the action itself is the key. I could key on a wrapper or a counter id, but a simpler fix is to store each request as its own pair in a ConcurrentLinkedQueue. I would use AbstractMap.SimpleEntry holding the action and its tick count. That keeps duplicates and preserves insertion order.

The tick loop still iterates over a List.copyOf snapshot, so actions that enqueue more work during run() are not visited until the next tick. One subtlety is that SimpleEntry compares by key and value, so workQueue.remove(work) removes the first equal entry. Two entries that are equal at that moment are interchangeable, though, so the end result is the same. A test should queue one Runnable twice with different delays and check that it runs twice, each at its own tick. It should also check that two tasks due on the same tick run in the order they were queued.